The HQL-checking helpers are hard to read. A method called getDeclarationNode actually returns a boolean. Parser levels and annotation kinds are passed as bare numbers like 14 and 1. Callers across the plugin should read clearly, without changing how HQL is found or checked.

Today ASTHelper.getDeclarationNode takes an Assignment, a compilation unit and an int annotation type. It answers whether the left-hand variable was declared with that annotation. So the name promises a node but delivers a yes/no. parseDomCompilationUnit builds its parser with ASTParser.newParser(14). CodeHQLReference and HQLCompilationParticipant repeat the same literal 14 for the parser and for context.getAST. They also pass a bare 1 as the HQL annotation kind to isContainsHql and the assignment check. I rename the method to isDeclaredWith so call sites read as the predicate they are. I replace 14 with AST.JLS14, which should be the same level, so parsing behaviour is unchanged.

Other files need matching edits. Both callers switch to the new name and use ASTHelper.HQL instead of 1. I still need to confirm that HQL exists in ASTHelper with value 1. While in those callers, I rename the loop variable _node to declaration and, in CodeHQLReference, use the existing log field rather than calling Logger.getLogger again. A test should check that HQL markers and table references are identical before and after.